Recording doesn't work through SoundPoolPlayer any more: the recording engine it drives no longer has the method names the player calls. The player is meant to forward pad hits, releases, sample changes, pause/resume, cancel, stop and export to the engine. The two recorder callbacks are also mixed up. The "prepared" notification should build and start the engine from the pending records. The "started" notification should stop the live streams and finish the recording. I want the player aligned with the engine and recorder contracts so that recording, video recording, pausing and exporting behave again.

SoundPoolPlayer holds a nullable StreamEngine and forwards work to it whenever one exists. When no engine exists, it keeps pad hits in pendingRecords under pendingLock. With an engine present, a hit goes straight in as addRecord and a release as removeRecord with the current time. A sample change goes through setVolume with the sample id and offset. Lifecycle calls go through release, cancel, pause, resume, start, startTransition, prepare and onComplete. Those names no longer line up with what the engine offers, so the forwarding is broken throughout this class rather than in one place.

I'm renaming each call site to the engine's current vocabulary. Late hits become addLateElement and releases become setElementOffset. The sample update becomes setElementSample, still passing element.getSampleId() and the offset. Pause and resume become pauseRecording and resumeRecording. Export becomes exportRecording with the same listener, message and flag. Starting becomes startRecording for audio and startVideoRecording for the view-based engine. Finishing becomes endRecord with timeOffset and the listener. Every teardown path, including release, cancel and releaseEngine, now calls stop, so there is a single way to shut the engine down. I still need to check each signature against StreamEngine, especially that stop covers what release and cancel used to do separately.

The recorder callbacks are the other half. The handler that snapshots pendingRecords into a new StreamEngine and starts it is really the response to the recorder being prepared, so it belongs in onPrepared. The handler that stops every SoundPool stream under elementLock, clears pending state and then ends the record is the response to onStarted. If the engine is null at that point, it calls audioRecordListener.onFailed() and returns. Right now these two bodies are attached to the opposite callbacks. I'm moving the bodies onto the correct overrides rather than rewriting the recorder to call them in a different order. The RecorderListener meaning is what other implementations probably rely on, so the player is the one that should adapt.

An alternative is to add thin aliases on StreamEngine, such as addRecord delegating to addLateElement. I'd rather not do that, because it keeps two names for each operation, and the cancel/release/stop split would stay ambiguous. Changing the call sites keeps the engine's surface small.

The null handling stays as it is at every call site. Calls other than the export in onComplete are guarded by engine != null, and the engine is set to null after stop in the release, cancel and releaseEngine paths. onComplete sets it to null after exporting. The engine constructors are unchanged, and the audio path still builds from the copied list inside the pendingLock block. I should also check whether anything else implements or calls onStarted/onPrepared on this class and expects the old assignment, since swapping the bodies changes what each notification does.

A test should use a fake engine and assert a few things. With no engine, a hit lands in pendingRecords. With an engine, hits forward as addLateElement and releases forward as setElementOffset. pause() and resume() reach pauseRecording and resumeRecording. onPrepared builds the engine from a snapshot of the pending records and calls startRecording. onStarted stops the SoundPool streams and calls endRecord with the offset, or reports onFailed when there is no engine. Every release path calls stop exactly once and leaves engine null.